Tests keep their own copies of the helper that finds a view showing some text. The shop tab test has a private one, and the order-detail test has its own along with the tap helper. Test code should share one definition of these helpers.

ShopTabTest has a private viewWithText that walks a view tree and returns the first TextView whose text matches. The test for an order's detail declares a top-level viewWithText and tapText with the same purpose. Keeping two copies invites drift. The order-detail test's tapText also belongs with the other shared test helpers. I'll move both functions next to UserTestServer and FragmentManager.all in the com.talronex.user helper file, and have ShopTabTest import com.talronex.user.viewWithText.

The two versions check in different orders. The private one tests the view itself before its children. The shared one is documented as innermost first. A TextView is not a ViewGroup, so a match can only be a leaf, and both walks return the same first match in child order. ShopTabTest then drops its View and TextView imports but keeps ViewGroup, which it probably still uses elsewhere. The order-detail test loses its ViewGroup and TextView imports. Other callers there probably resolve the helpers without an explicit import if they share the package, but that needs a look. No new test is needed, and both existing suites should still pass unchanged.